Every Gson response model in the models package repeats the same status, message, errors and data fields and their getters. Only the type of data differs. That boilerplate should exist once, so new endpoints stay short and the envelope fields cannot drift apart between classes.

Today ProductCategoryListResponse declares four annotated fields with @SerializedName and @Expose: status, message, errors, and data typed as List<ProductCategoryData>. It also has four hand-written getters. MyOrderResponse, PointsResponse, SimpleResponse, GalleryListResponse and others carry exactly the same block, and only the type of data changes. I plan to add one generic base, ServerResponse<T>, that holds the envelope. Each model then shrinks to an empty subclass that fixes T, here List<ProductCategoryData>.

I keep the concrete subclasses instead of using ServerResponse<List<…>> directly at call sites. Gson reads the type argument from the superclass of a concrete class, so it still resolves data correctly. Existing callers also keep their class names and getters. The annotations move to the base. This file still needs java.util.List for the type argument, but it no longer needs the Gson imports. A test should deserialize a sample reply into ProductCategoryListResponse and check that getData() returns ProductCategoryData elements, not raw maps.